The menu screens, including the clan member page, reach their shared helpers through inherited fields whose names do not match what they do. The field used to send server requests is named like a graphics object, text input is switched through something named audio, and confirmations and messages go through something named resources. This makes every screen confusing to read and easy to get wrong. Rename these shared fields across the base classes and every screen that uses them, so each name says what the helper does. Behaviour must not change.

Today this page builds its currency and member menus with `storage.createMenu` and opens them with `storage.showMenu`. It shows "Успешно сделано" and "Недостаточно ресурсов" through `resources.show`, and asks for confirmation through `resources.confirm`. It draws the clan name heading with `localization.drawTitle`, and moves focus to the amount field with `audio.setCurrent(amountInput)`. Every server request, whether "gcl", "trcl", "expc" or the resource transfer, goes out through `graphics.send`. None of these names fits the call. A reader who sees `graphics.send(req)` or `audio.setCurrent` has to look at the base class to learn that the first is a request sender and the second moves input focus.

The cause is plain: these are inherited fields with misleading names. They are shared by `PagedMenu` subclasses such as `ClanScreen`, `ClanInvitesPage` and `UserListPage`, and also by `CityScreen`, which extends `AbstractTacticalPhase`. So they are probably declared on some common ancestor, or fed from the shared `GameDependencies` context. I still need to confirm where they are declared before I rename them.

I want a straight rename to names that describe each role: `menuState` for menu creation and display, `messageBox` for show, confirm, showMessage and setText, `textRenderer` for drawTitle, `inputController` for setCurrent, and `requestSender` for send. One option is to add delegating helpers on the base class, such as a send method, and leave the fields alone. Another is to keep the old fields as aliases for a while. Both leave two ways to reach the same object, and the misleading names would stay visible. A rename is mechanical, and the compiler catches any use I miss, so I prefer to do every screen at once. The `input` field already reads correctly, so I leave it alone.

The subclasses reach these fields in different ways: bare, as in this file and `ClanInvitesPage`; with `super.`, as in `ClanScreen`; or with `this.`, as in `UserListPage`. A text search for one form only would miss the others, so I rely on the compile to find them all. The lambdas passed to `confirm` also capture `requestSender`, and they must still send to the same object. Nothing else in the logic should move. Message strings, request codes and their keys ("n", "cur", "v", "pl", "c"), the 50 `counterC` check for passing the clan, and the currency mapping stay exactly as they are.

Beyond this file, the base declarations and whatever assigns them from the context need renaming. Every other screen that uses these fields needs updating too, including the tactical phase screens like `CityScreen`, and probably more that I still have to track down.

Since the change is meant to alter no behaviour, the main check is that the whole project compiles. A useful test for this page would check a few things. Requesting a page sends a "gcl" request carrying the page and page size. Confirming "Исключить" sends "expc" with the member's nick. Choosing "Передать клан" with fewer than 50 shows "Необходимо: 50 :east" and sends nothing. These tests should pass the same way before and after the rename.